The class comment on IconRenderer bundles two things: what the renderer draws, and the layout of the `sizes` array. Someone scanning the fields has to read the class header to learn what each `sizes` entry holds. The field's meaning should sit next to the field so it stays accurate when the class changes.

Today the IconRenderer header says icons come from "/x" + zoom + "/icon/" + id + ".png", are loaded on first use and are kept in `cache`. It also says that `sizes[id]` is {image index, x, y, width, height}, 0 until loaded. That last part describes one field, not the class. I want to move it into a doc comment directly on `sizes`, saying "zeros until it is loaded", since the entry is a five-int array. The header then keeps only the purpose, the path pattern, loading on first use and the link to `cache`. I considered also documenting `cache` and `missing` here, but the header already links `cache`, and `missing` is private. So I only touch `sizes`.

This is comment-only: MAX stays 4096 and all three arrays keep their types and initialisers, so nothing at runtime changes. I'm not verifying loader code beyond this hunk. A doc check or compile is the only test needed. It fits the similar header-trimming in the neighbouring classes.